The sanitize info bottom sheet fragment does not build, because it calls methods and resource ids with unclear names that the current Material Components and Picasso libraries and our data model do not provide. The same breakage affects the other bottom sheet fragments. The sheet should build again and behave as intended: open fully expanded, show the header text and one row per sanitize entry, and load the item image with a placeholder while loading and on error. It should skip loading when no image URL is set.

Right now the show listener looks up the sheet container through `ViewIds.bottomSheet` and calls `W0` on the `BottomSheetBehavior`. `onViewCreated` reads the model through `getHeaderText1()`, `getMultiText()` and `getItemImage()`, and drives Picasso through `j`, `e`, `a`, `j`, `d` with `DrawableIds.sanitizePlaceholder`. None of these names match the public APIs. The container a `BottomSheetDialog` inflates is Material's `design_bottom_sheet` id. Expanding goes through `setState`. The model is probably a Kotlin class, so its fields should be read as the properties `headerText1`, `multiText` and `itemImage`.

For the Picasso chain I keep the meaning I can infer from the call shapes. The first `j` takes the URL, so it is `load`. The two no-argument calls are `fit` and `centerCrop`. The drawable-taking `j` and `d` are `placeholder` and `error`. The drawable should follow the resource file naming `sanitize_placeholder`, and I still need to check that this resource exists. Here I reference the Material id fully qualified, as `OfferItemBottomFragment` does, rather than re-aliasing `ViewIds` the way `ChangePlanBottomFragment` and `BasePriceBottomFragment` do. That way nothing else in this file is affected by where the alias points.

The behaviour around these calls stays as it is. An empty or null `itemImage` still skips loading and leaves the layout's default image. A failed container lookup still throws inside the try block and is only printed, so the sheet keeps its default height. The sibling fragments need the same set of fixes, and I should look for other callers of the old getters. A test should check three things: the behaviour reaches `STATE_EXPANDED` once the dialog shows, the adapter receives `multiText` and the header receives `headerText1`, and no image load is attempted for an empty URL.